The coroutine classes use a raw Function2, and ClearTimestampCoroutine resets bannerFloorCache with an unclear helper constant (cb.q_2.a). The code should compile cleanly against the standard Kotlin runtime, using plain generic types and standard library calls, so the project can be read and maintained.

ClearTimestampCoroutine implements the raw Function2 type. Its invokeSuspend calls ResultKt.throwOnFailure, then resets dbHolder.bannerFloorCache to a Pair of 0L and cb.q_2.a, and then deletes everything from the timestamp table through FileDaoImpl. It is unclear what cb.q_2.a is. Its position as the second element of the floor cache suggests an empty list, and CollectionsKt.emptyList() says that directly, with no dependency on an opaque helper. I would keep the reset ahead of the database work, so the cache stays cleared even if the delete throws, as the existing comment states.

The same cleanup is going into the other SuspendLambda classes. Each gets Function2<Object, Object, Object>, and their calls to ac.g_2 are replaced with ResultKt equivalents. I still need to check that whatever reads bannerFloorCache treats an empty list the same way it treated cb.q_2.a. A test should confirm that after the coroutine runs, the cache holds 0L and an empty list, and that the timestamp table is empty.